The push-notification services carry leftover clutter that gets in the way when reading or maintaining them. They have redundant local copies of `packageManager` and `packageName` that shadow the inherited properties. A sound URI is declared first and assigned later, in one place inside a pointless `run` block. A private constant only re-aliases `NotificationCompat.PRIORITY_MAX`. A variable has the unclear name `msgesg`, and some calls are null-safe on values that cannot be null. The services should keep behaving exactly as they do now, with simpler code that compiles cleanly and has no dead or misleading pieces.

In `GcmIntentService.sendNotification`, the message is split on `&` into a variable named `msgesg`, and the second part is run through `toMultiLanguage`. Inside the null check, the method declares `val packageManager = packageManager` and `val packageName = packageName`. Each of these only copies the Context property into a local of the same name, so it adds nothing. Next, `soundUri` is declared as `Uri?` and assigned on a separate line. The builder priority comes from a companion constant `PRIORITY_MAX` that just points at `NotificationCompat.PRIORITY_MAX`. None of this is a bug, but the shadowing locals and the split declaration draw IDE warnings and make the code read as if something special were going on.

I'll rename `msgesg` to `messages` and drop the two shadowing locals, so that later uses resolve straight to the inherited properties. I'll make `soundUri` a single inferred `val`. That leaves the `android.net.Uri` import unused, so it goes too. I'll reference `NotificationCompat.PRIORITY_MAX` directly and delete the companion constant along with its doc comment. It is private, so nothing outside the class can depend on it. I'm inlining instead of keeping a named alias because the alias has no meaning of its own.

The same patterns appear in `GCMJobService` and `MessagingService`, so I'll apply the same cleanup there. That means removing the shadowing locals, collapsing the `run` block around `soundUri`, inlining the channel name and importance into the `NotificationChannel` constructor and the description into its assignment, and dropping `?.` on the `NotificationManager` obtained through a non-null cast. Behaviour should not change at all. A useful test posts a message through each service and checks that the notification still carries the same text, channel, priority, default sound and launcher content intent.